Skinned colors and drawables are fetched through unreadable single-letter calls such as a.a, a.b and a.c in the skin-support package. Nobody can tell what each call returns. The code should use the library's readable resource API, with callers keeping exactly the same behaviour, so the code is easier to maintain.

Right now SplitBackgroundDrawable's constructor loads the bg_tuan_detail image with a.b(context, …). It wraps a.a(context, R.color.dr4_0_c1) in a ColorDrawable for the color band. Callers elsewhere use the same two calls, plus a.c for mipmaps. From context a.a returns a color int and a.b a Drawable. The names say nothing, so the meaning has to be worked out each time. I'll switch to SkinCompatResources.getColor, getDrawable and getMipmap in skin.support.content.res. This is a rename of the call, not a change in how resources resolve. Adding local wrapper helpers would only add another layer over a library that already has clear names.

Here I only change the import and the two constructor calls. The same swap has to be made across every other caller. Some import the class and some write the fully qualified name inline, so each form needs converting. A project-wide search for the old package is then needed so that no reference is left. A test should check that the drawable and color still come out the same under the default skin and after a skin switch.